The experience table's accessor names say the opposite of what they return. The field named for "current XP" holds the end level passed to the constructor. `getCurrentXp` and `getEndXpValue` both return that level, and `getCurrentLevel` returns the end experience. Callers that cap levels and experience in `MODE_CHECK` read wrongly, and someone could easily pass a level where experience is meant. The names should describe the end level and the end experience a virtual-level table stores. Behaviour must stay exactly the same.

The table holds two values tied to the end of a virtual-level range. The constructor parameter and field called `currentXp` store the level it is given, scaled by -762082309. `endXp` stores `getXpForLevelC` of that same level. Non-virtual tables instead get fixed constants, which `hasNextLevel` compares against -1. The getters have drifted from this. `getCurrentXp(int)` and `getEndXpValue()` both return the stored level. `getCurrentLevel(int)` returns `endXp`. Nothing is "current" here, and the xp/level labels are swapped. The caller in `ExperienceCounter` even carries a doc comment saying `getCurrentXp()` is "the level given to the table's constructor", which shows the mismatch.

I am treating this as a pure rename, not a rework of the storage. I rename the field and constructor parameter to `endLevel`. The level getters become `getEndLevel(int)` and `getEndLevel()`, and the experience getter becomes `getEndXp(int)`. The arithmetic, the multiplier constants, the dummy arguments and the error-wrapping strings all stay untouched. That keeps the values every caller sees identical. I keep the two level overloads rather than merging them, because callers may use either form. That still needs a look across the project. I update every call site in the two counter classes and the doc comment that names the old getter, and I check for other users of the old names.

A test should pin the values down. For a table built with virtual levels and some level L, the level getters return L and the xp getter returns `getXpForLevelC(L)`. For a non-virtual table, the getters return the same values they did before. The `MODE_CHECK` clamping in both counters should give unchanged results.